Several hand-written data binding classes identify their variables by hard-coded integers, such as 42 for the view model and 29 for the fragment. These break silently whenever the generated BR ids shift. The bindings should keep dispatching and notifying correctly no matter how the BR ids are numbered.

In this binding, setVariable compares the incoming variableId against the literals 42 and 29 to choose between setViewModel and setFragment. The fragment setter then calls notifyPropertyChanged(29). Those numbers only match the BR class as it is generated right now. Adding or renaming any bindable variable anywhere in the module can renumber BR. If that happens, a call like setVariable(BR.viewModel, …) falls through to the else branch, and observers get notified about the wrong id. Nothing fails at compile time. The literal 42 also appears across the other binding classes, so the fix has to cover all of them consistently.

I'll import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel and BR.fragment in both the dispatch and the notification. That ties each class to whatever ids the build actually generates. I'm not keeping local constants, because those would just repeat the same fragility. The comment that explains 29 should probably be reworded to name the BR field.

A test should pin down two things. setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) should each return true and call the matching setter. An unknown id should still return false.